When a user confirms removing a match from the dialog, the result of the remove request is handled by a one-off lambda that hands off to a dedicated task. That path should go through the shared callback mechanism used by other requests, so match removal outcomes are handled the same way.

Right now the positive branch of ActivityClickListener dismisses the dialog, builds a MatchRemoveRequest with the activity's matchId, and enqueues a lambda. That lambda wraps the error into new MatchTask(1, matchActivity, error) and passes it to TaskRunner.execute. This keeps a separate task class and task runner in the loop only to route one response back to the activity. The project already has MultiCallback, which takes an activity and an integer selector. So I pass new MultiCallback(matchActivity, 7) to enqueue directly instead of keeping a separate lambda-plus-task route for this one request.

The dialog is still dismissed before the request is queued, and the comment should say the outcome now arrives through MultiCallback. I still need to confirm that MultiCallback's case 7 does what MatchTask's case 1 did with the error, and that it delivers on the right thread, since TaskRunner may have handled threading before. The MatchTask and TaskRunner imports go away. A test should check that both a failed and a successful removal reach the activity the same way they did before.